The write-experience screen's binding class exposes its views under positional names such as imageView1, textView3, button2 and constraintLayout4. The bound variables use an "m" prefix (mExperience, mViewModel). Code that works with the screen cannot tell which field is the back button, which are the five rating stars, which is the submit button, or which are the photo slots without checking the layout. This makes the screen hard to maintain and easy to wire wrongly. The binding's public fields should have names that say what each view does, the prefix should be dropped from the bound variables, and the views each field refers to should not change.

Today WriteExperienceBinding extends p_2 and declares two bound variables, mExperience (an ExperienceData) and mViewModel (a LoadingState). It also declares a long run of public final view fields named by type and position: imageView1 through imageView18, textView1 onward, button1 through button4, constraintLayout1 onward, plus magicEditor, frameLayout and scrollView. The constructor passes 4 to super for the tracked local observables. It then copies each view parameter into the field with the same name. Nothing in a name like imageView4 says it is a rating star or that button4 submits the form.

My plan is to rename the fields and leave the constructor's parameter list alone. The parameters stay positional (imageView1, button1 and so on). Only the assignment targets change: this.backButton = imageView1, this.updateAgeToggle = imageView2, this.ratingText = textView1, imageView4 through imageView8 become starIcon1 through starIcon5, imageView10 and imageView11 through imageView17 become photoView1 through photoView8, and button1 through button4 become cancelButton, addTagButton, confirmButton and submitButton. The bound variables become experience and viewModel.

I am keeping the signature because the concrete ActivityWriteExperienceBinding, and probably any other code that builds this binding, passes views by position. Its sViewsWithIds table still keys on R.id.imageView1, R.id.button1 and similar ids. Another option is to rename the layout ids themselves. That would spread into the resource file and that table, and it gives no real benefit over renaming only the Java fields. Accessor methods would add indirection, and callers already read the public fields directly.

Some views keep their generic names for now: textView7 through textView10, constraintLayout6, view1, textView11, frameLayout, imageView18, scrollView and constraintLayout8. I am not confident enough about what they do to name them, so I will leave them as they are rather than guess. I am also adding a helpIcon ImageView field. It is neither final nor @NonNull, and the constructor does not assign it, so it starts out null. Whatever uses it has to set it first, and that still needs a look. The order of field declarations shifts slightly because of it. The order of assignments in the constructor does not shift: each parameter still lands in exactly one field.

Renaming public fields breaks every reader of the old names. The concrete subclass probably reads mExperience and mViewModel in its binding logic and needs updating to experience and viewModel. The activity or fragment that drives this screen probably touches imageView1, button4 and similar fields for click listeners and visibility, and those references have to move to the new names. The same kind of rename is going on in the related bindings, BrandDetailBinding and MyPageReviewItemBinding. I should keep the naming style consistent with them where the views play similar roles, for example ratingText.

A test should build the binding with a distinct mock for every constructor argument. It should then assert that each renamed field holds the mock passed in the matching position: backButton is the first image view, starIcon1 through starIcon5 are the fourth through eighth, and submitButton is the fourth button. That guards against an off-by-one slip while relabelling. It should also confirm that experience and viewModel can be set and read, and that helpIcon is null right after construction. Finally, a compile of the whole module will catch any caller still using the old field names.